The label input view reads its XML attributes through an unclearly named styleable handle imported from a Compose platform package. It also binds its layout through a binding class outside the app's own packages. It should read the app's own SquireLabelInput styleable and use a proper view binding, so theming and inflation keep working and stay readable.

Today SquireLabelInput calls obtainStyledAttributes with b2_2.Z1 from androidx.compose.ui.platform. The name is unclear, and nothing ties it to this view's declared attributes. It reads index 0 as the label text colour, defaulting to black. The layout comes in through bindings.LabelBinding. I'm pointing the read at R.styleable.SquireLabelInput with defStyleAttr unchanged. I'm switching the import to app.viewbinding.LabelInputBinding, aliased as LabelBinding so the rest of the class compiles untouched. The same cleanup is going into SquireTextInput with R.styleable.SquireTextInput.

Index 0 must still be the colour attribute in the SquireLabelInput declare-styleable, and that needs a look in attrs.xml. Otherwise getColor picks up the wrong attribute. The binding's label property should still resolve to the value text view. A test should inflate the view with a style that sets the colour and check that label.textColors matches. It should also check that the colour falls back to black when the style sets none.